In StylesModule's style download flow, two expressions carry needless parentheses around a single variable: the progress-complete check and the retry log message. They add noise and suggest grouping that isn't there. I want them cleaned up without any change in behaviour.

In the polling loop, the code reads the progress from the response body and publishes a capped value. It then breaks when `(progress) == 100`. A little further down, the download retry loop logs a failure with `"Server contact " + (i) + ...`. In both places the parentheses wrap a lone identifier, so they do nothing. In the log line a reader might worry that they guard against string-versus-numeric concatenation, but a single variable needs no grouping, so removing them leaves the message text identical. The comparison likewise evaluates the same way.

I am only dropping these redundant parentheses. I am not reworking the loops, sleeps or progress arithmetic, because that would mix behavioural changes into a readability cleanup. Nothing else in the file needs to follow from this. No new test is warranted. Existing behaviour should hold: the loop still exits at progress 100, and the log string stays unchanged for a given `i`, response code and message.